The funds and bank screens in the mine module still create their dependency graph through the Dagger-generated funds component class. That entry point is being retired in favour of a single funds component implementation. Every screen that injects itself must move over so the module keeps building and injecting as before.

Today, initViews in this detail activity calls DaggerFundsComponent.builder(). It then chains appComponent(CoreApp.appComponent), uiModule, dialogModule and fundModule with a ProviderModule, calls build() and injects itself. The same chain appears in the invoice manager, history and create activities, AccountBalanceActivity, the bank bind screens and two fragments. Once the generated class stops being the entry point, each of these references breaks. I could keep a shim with the old name that forwards to the new implementation. But that leaves a misleading "Dagger" name at every call site, so I would rather switch the import and the builder() call directly and leave the rest of each chain untouched.

The new builder has to expose the same setters. fundModule must still accept both ProviderModule and FundModule, because AccountBalanceActivity passes the latter. build() must still return something with an inject overload for every activity and fragment type. AccountBalanceActivity needs injection to finish before initContent, which uses confirmDialog, so that ordering must not shift. I still need to search the project for any remaining DaggerFundsComponent references. A check should confirm the module compiles and that injected presenters and dialogs are non-null right after inject.